Boosters misbehave in three ways. Activating a booster with a malformed duration throws an error instead of showing usage. ShopGUI+ purchases get economy boosters applied as if they were sales. The booster map can be changed by a command while the per-second tick is iterating it. Each of these should be fixed.

Right now BoosterManagerImpl.run() walks activeBoosters.values() each tick and decrements every booster's timeLeftSeconds. addBooster scans that same map's values to find a matching booster, then adds or merges into it. Nothing coordinates the two. A booster activated from a command or from a task off the main thread can therefore modify the map while run() is iterating it, or both can touch the same booster's remaining time. The smallest fix is to mark both addBooster and run as synchronized so they take the manager's monitor. Switching to a concurrent map would keep iteration from failing, but it would not make addBooster's lookup-then-merge atomic against the tick. I still need to check which other methods touch activeBoosters, probably removal and expiry, and whether they need the same lock.

Outside this class, BoosterCommand should catch IllegalArgumentException from convertDuration and send "Booster.Usage". PluginListener should return early on ShopAction.BUY. A test should fire a BUY ShopPreTransactionEvent and assert that its price stays 2.0.